Landscape sound logic cannot tell a polar day, when the sun neither rises nor sets and stays above the horizon, from an ordinary day. Sounds tied to dawn or dusk may therefore behave wrongly at high latitudes. Callers also cannot ask whether the landscape's sounds are currently playing or silent. Both facts should be readable from the sound context and kept current as the moment and playback state change.

Right now `update()` copies sun altitude, season, `sunRising` and weather from the moment model and the GMT offset from the moment, but nothing records whether today has any sunrise or sunset. `setPlaying` passes its argument to the queue's `setRunning` and to each loop's `setMuted(!muted)` and keeps no state. The parameter is called `muted`, yet it behaves as "playing": the airport controller passes `play` into it, and loops are muted when it is false. So the muted state I store has to be its negation, `isMuted = !muted`. It starts as true, because nothing plays until `setPlaying` is called, and has a private setter so that only `setPlaying` changes it.

For polar day I read `day.sunRiseSetTime`. I treat zero in both `riseMillis` and `setMillis` as "no event today", which probably holds, though I still need to confirm that convention. I also require `sunAltitude > 0.0`, so that polar night, which has the same zero times with the sun below the horizon, does not count. While I'm here I switch to the property forms `astro.sunMoonState` and `moment.timeZone`, in step with the accessor renames elsewhere. Tests should pin down four things: both times zero with a positive altitude gives polar day; both times zero with a non-positive altitude does not; a normal rise/set day does not; and `isMuted` starts true and moves opposite to the `setPlaying` argument.